The phone settings test covers only the weather toggle. The other switches a phone can send, such as the screensaver clock and caption and the always-moving wallpaper, have no tests. A handler that mapped one key onto another's setting, or reset a neighbour, would go unnoticed. The test should check that each key turns only its own setting on or off.

Right now the test posts showWeather off and then on through /api/setting, checks the response field, and checks that show_weather is stored. It also checks that an unknown key such as volume reports saved as false. Nothing covers screensaverClock, screensaverCaption or wallpaperAlwaysMoves. A copy-paste slip in the handler's key table would pass, for example caption writing the clock preference, or every switch sharing one field. This is a test-only change, so I am pinning down how the handler already behaves, not changing it.

I turn screensaverClock off and expect false back. Then I turn screensaverCaption off and read both fields from that one response. Both must be false: the caption post must not bring the clock back, and caption itself must read off. For wallpaperAlwaysMoves I post on=1 and expect true, which also checks the "1" path on a key other than weather. I check only the response JSON for these three. I leave the stored preference names alone, since those keys are not named anywhere in the test. I also widen the doc comment to say that each key maps to its own setting.